The SFTP side of the file manager has no tests against a live server. I want tests that drive the browser activity and the SFTP session end to end against a real local server, and they should reuse the helpers the existing browser tests already use instead of copying them.

BrowserTest has three private static helpers. rows reads the labels out of the file_list ListView. click finds a row by its label, performs the item click and idles the main looper. menu fires a toolbar action by id and idles the looper. The new remote browser test, in the same package, needs exactly these steps against an SFTP-backed listing. Because the helpers are private, it cannot reach them. Copying them would let two versions drift apart, and moving them into a separate utility class is more churn than this needs.

So I drop the private modifier and make the three helpers package-private, then import them statically in the new test. Their bodies stay as they are, and so does every existing call inside BrowserTest. The existing BrowserTest cases should pass as before. The new tests should confirm that rows, click and menu behave the same on a remote directory, once waitFor has let the background work finish.